The SDK callback interface has methods whose names do not match the events they carry. Logout success arrives as onInit, logout failure as onRoleUpdate, and init success as onExit. Readers have to check comments to learn what each call means. Each callback should be named after its event, so channel code like the UC logout handler is readable and harder to wire wrongly.

Today the UC logout listener maps code 0 to onInit and codes -2, -10 and -11 to onRoleUpdate with -1. Any other code is ignored. In TargetSdkCallback, onInit is really the logout-success handler and onRoleUpdate is the logout-failure handler. The behaviour is correct, but the names are misleading, and the interface comment admits that the names do not name the events. The fix is to rename the misnamed methods in SDKCallbackListener after their events: onLogoutSuccess, onLogoutFail, onInitSuccess, onInitFail, onLoginFail, onPaySuccess, onPayFail, onExitSuccess and onExitCancel. Adding clearer comments would be the other option, but it leaves the confusion at every call site.

This is a rename only, so the mapping of codes, messages and the -1 status must stay exactly the same. Every implementer and caller has to move together. That includes TargetSdkCallback, SplashChannel, UcChannel and this logout callback, plus the Javadoc that cites the old names. Other channels' callbacks probably need the same update and still need a look. A test should check that code 0 reaches onLogoutSuccess, that -2, -10 and -11 reach onLogoutFail with -1, and that other codes trigger nothing.